The V2 email confirmation view model for account recovery no longer fits the shared pieces it depends on. The view state, the view actions, the recovery-status interactor, the number keyboard helpers and the log-out interactor have all been reshaped, so the screen cannot build or behave as intended. It should work again on those current contracts. A confirmed recovery should lead into authentication recorded as a deep-link confirmation, and a failed status check should show its error to the user. The resend area should show its title and a countdown message. This matters because users who recover an account by email get stuck on this screen.

Right now the V2 view model builds its initial state with `label` and `isV2` and clears errors through `errorMessage`. It calls `getAccountRecoverySuccessStatusInteractor(pollingToken = …)` and matches the result against `AuthenticationOp.Failure` and `AuthenticationOp.Success`. On failure it sends an `AccountRecoveryFailure` action, and on success an `AccountRecoverySuccess` action carrying the data. The shared `OnboardingEmailConfirmationViewState` now has `codePlaceHolder`, `isBackIconReplaceNeeded`, `codeErrorText`, `resendTitle`, `resendMessage` and `isResendCodeSent`. The action set the fragment handles is `GoToPhoneNumber`, `GoToAuthentication`, `GoToAuthenticationV2`, `ShowError` and `GoBack`. The view model is written against names that no longer exist.

For the status poll, the interactor parameter is now `token`. I'll match on `BaseResult.Error` and `BaseResult.Success`. On error I log `result.details` through `exceptionsLogger.logMessage` and send `ShowError(result.details)`. On success I still clear `codeErrorText` first, as the comment promises. I could add a success action back and let the fragment decide where to go, but the fragment only knows the two authentication actions now. The view model already owns `goToAuthentication`, which logs out before navigating. So I call `goToAuthentication` directly with `AccountRecoveryConfirmationType.DEEP_LINK`, the same type the non-V2 view model now uses for its success poll. Choosing between the V2 and old paths probably stays inside `goToAuthentication`, driven by the V2-enabled interactor. I should check that. On the V2 path the navigation action becomes the plain `GoToAuthenticationV2` object, because that object carries no confirmation type.

A few mechanical points follow. `disposeOnClear` is used as a function that takes a disposable rather than an extension that returns one, so both the status and timer subscriptions become `newDisposable.also { disposeOnClear(it) }`. The dispose-then-replace order stays the same. A repeated `initWithParams` still leaves only the newest token polled, and a restarted countdown still disposes the old one first. The keyboard label comes from `TGNumberKeyboardParams.KeyType.getLabel(keyType)` instead of the `label` extension import. The Compose screen already uses the same helper to tell number keys apart. `logOutInteractor` is composed with `flatMapCompletable`, matching the non-V2 view model. That means the subscribe block in `goToOldAuthentication` can't take a value any more, and I need to confirm it compiles as a no-argument callback.

The timer tick now also sets `isResendCodeSent = true` and a `resendMessage` built from `onboarding_email_confirmation_did_not_get_email_text`. The message uses the same `120 - restSeconds` figure that feeds `leftSeconds`, so the label and the number never disagree. The initial state also fills `resendTitle` from `onboarding_email_confirmation_resend_email_text`, so the resend area has a title before any countdown runs.

On edge cases, a key press clears `codeErrorText` even when the press is then ignored because progress is showing, and I keep that. A status error does not touch `codeErrorText`, because it surfaces as an action instead. Success clears the field before the log-out and navigation begin, so no stale code error is left behind.

Tests should pin down several things. An error result logs the details and emits `ShowError` with those same details. A success result clears `codeErrorText` and leads to `GoToAuthenticationV2` when V2 is enabled, and to the old authentication action with `DEEP_LINK` otherwise. Calling `initWithParams` twice leaves only the second token's subscription alive. Each timer tick sets `isTimerVisible`, `isResendCodeSent`, `leftSeconds` and a `resendMessage` containing the matching number of seconds. A number key appends the digit given by `getLabel`.